The device-add activities, including the reset guide page, still look up their layouts, view IDs, strings and raw resources through a placeholder `unnamed.ResourceIds` holder rather than the app module's generated resource class, `com.hikvision.hikconnect.R`. These screens should refer to their resources the same way the rest of the app does, so that layout, ID and string references resolve against the real generated resources. Nothing visible should change. The reset guide, the restart hint, the init-device hint and the visitor not-supported page should all keep their current titles, layouts, fragments and click handling.

Right now `HowToResetDeviceAcivity` imports `unnamed.ResourceIds` and uses it for everything it touches. That covers `setContentView` with `activity_how_to_reset`, the `title_bar` lookups with `reset_device`, the title swapped to `auto_wifi_cer_config_title2` inside the doorbell `apply` block, and the `framelayout` container for the fragment transaction. That holder is not where the app's resources live. The generated class for this module is `com.hikvision.hikconnect.R`, and these references should point there so they track the actual resource set. Sibling activities in the same flow have the same dependency: `IpcRestartHintActivity`, `ResetDeviceHintActivity` and `VisitorNotSupportSmartAddActivity`. I'm moving all of them together. Other files probably need the same treatment too, so I'll search for any remaining `unnamed.ResourceIds` imports.

I'm swapping the import and changing each `ResourceIds.` qualifier to `R.`, nothing more. The alternative is to keep `ResourceIds` as a forwarding object. That would leave two names for one set of IDs and hide mismatches, so I'm not doing it. Behaviour stays exactly as it is. The extra `key_is_wifi_doorbell_reset_hint` still defaults to false. A null or other device type still leaves the container empty. The listener is still assigned after `commit()`, which only schedules the transaction. I'm deliberately not touching any of that.

There's one edge case. In the sibling classes, `R.id.restart_tv`, `R.id.sure_btn` and the others appear as `when` branch labels. `R` IDs in an application module are compile-time constants, so that works. If this code ever lives in a library module, those branches might need a look. Every referenced name also has to exist in `R`, including `raw.ipc_restart` and `layout.add_init_device`, or the build fails. That makes a clean compile the main check. A light instrumentation test is also worth having. It should open the reset guide for each wireless type and confirm the title and fragment, then run the doorbell variant with the extra set and confirm the `auto_wifi_cer_config_title2` title.